The clock-in/clock-out layout binding, like several other binding classes in the app, is built on project-local helper types instead of the standard AndroidX data binding and lifecycle ones. These include its own observable holder, text setter, binding component interface and click-callback class. The view model fields it watches should be treated as ordinary MutableLiveData, and text should be set through the stock AndroidX adapter. Until that happens, the bindings fit poorly with the real view models and the library, and every binding carries private copies of framework types. Each binding should behave exactly as it does today.

Right now the binding implements ClickCallback9.ClickCallback and builds mCallback121 and mCallback122 as ClickCallback9 instances with ids 1 and 2. onFieldChange casts each watched object to ObservableValue<Boolean> or ObservableValue<String> before handing it to a per-field handler. Each handler sets one dirty bit, 0x1 through 0x20, but only when fieldId is 0. executeBindings then checks masks such as 0xc1, 0xc8, 0xc6, 0xd4, 0xe0, 0xc2 and 0xd0. Visibility goes through ImageBindings.setViewVisibility and text through TextBindingAdapter.setText. Both helpers, plus DataBindingComponent, come from the project's own package.

The root problem is that the types the binding assumes differ from the ones the view model and the data binding runtime actually deal in. The DashboardViewModel fields are probably MutableLiveData. If so, casting them to the local ObservableValue is at best a duplicate abstraction and at worst a ClassCastException the first time a field reports a change. The same goes for the local DataBindingComponent, which duplicates androidx.databinding.DataBindingComponent. So I change the casts and handler parameters to MutableLiveData, and I import the AndroidX component interface in place of the local one.

For text, AndroidX already ships TextViewBindingAdapter.setText, so there is no reason to keep a private setter. Using the library one also brings the usual behaviour of skipping a set when the text hasn't changed. Visibility is different. The AndroidX adapter class I'm switching to doesn't take a Boolean, so that call stays project-owned, moved to a view-adapter class whose name says what it does instead of claiming to be about images. The click callback also stays in the project: it is a small View.OnClickListener that forwards a source id to the binding. It gets a clearer name, with its nested callback interface renamed to match, and I reference it fully qualified. One alternative would be to leave ObservableValue in place and wrap the view model's LiveData in it. That only adds another layer that has to stay in sync, so I'd rather the binding speak the library's types directly.

Several things must stay identical. The dirty bit for each field, the fieldId == 0 rule, the 0xc0 bits included in every rebind mask, and the ids 1 and 2 passed to the click listeners must not move. Otherwise a change to one field could stop refreshing its view, or a click could be routed to the wrong handler. LiveData observation also depends on the binding having a lifecycle owner, so where the binding is inflated needs a look. Without an owner, value changes would never reach onFieldChange. Null Boolean values feeding the visibility adapter go through the same getValue path as before.

This isn't confined to one file. The reimbursement task binding, ActivitySearchEmployeeBindingImpl and MsfActivitySearchEmployeeBindingImpl use the same local helpers. The reimbursement binding also relies on a local InverseBindingListener and a TextBindingAdapter.getText call. Those move to AndroidX InverseBindingListener and TextViewBindingAdapter.getTextString, and its single-view callback class changes as well. Once nothing refers to the old local classes they can probably be removed, but I'll search for remaining references first.

A test should build this binding against a DashboardViewModel whose fields are MutableLiveData. Setting each value should update the matching view with no cast failure. The two click-to-clock labels should show the click-here text joined with the alias, probably with a space between them, and each bare alias view should refresh only when its own alias changes. The three visibility flags should toggle their views. Clicking each label should reach the callback with ids 1 and 2 respectively.